The app's data layer has no search repository registered with dependency injection, so features that need search data cannot get it injected. Search should be exposed through the same repository abstraction as profiles, ratings and surveys, resolvable from Koin, and its supporting bindings should load together with the app's other data modules.

Right now `datasourceModule` binds repository interfaces to their implementations as singletons, for example `SurveyRepository` to `SurveyDataSource`. A shared `dataModules` list then collects the feature modules the app loads: config, cache, billing, push and network. Search has no entry in either place, so nothing can ask Koin for a search repository. I'm adding a `SearchRepository` interface with a `SearchDataSource` implementation in the search package. I bind it as a single in `datasourceModule`, which follows the existing pattern and keeps one instance per app.

`SearchDataSource` takes a single `get()`, and that dependency probably lives in a new `searchModule` (for example an API service). That module has to go into `dataModules`, or resolution will fail at runtime. I'm also keeping the binding in `datasourceModule` rather than moving it into `searchModule`, so it sits with the other repositories. A Koin `checkModules` test over `dataModules` should confirm that `SearchRepository` resolves. It should also pin that no definition is declared twice across the two modules.